SetFlagCoroutine in app.competition is built on types with opaque short names: S.Z_2 for the state it writes, U8.i and b9.e_2 as its base class and interface, S8.e_2 for the continuation, plus N8.F_2.a, T8.a_2 and w0.c_2.T. It is hard to read and hard to relate to the rest of the package, where sibling coroutines already use the standard Compose and Kotlin coroutine types. The class should be expressed with those same readable types, while its behaviour stays exactly as it is now.

Right now SetFlagCoroutine holds a state of type Z_2 and a boolean. It extends U8.i and implements b9.e_2, and takes an S8.e_2 completion. invokeSuspend calls w0.c_2.T on the incoming result, boxes the captured value, writes it with setValue, and returns N8.F_2.a. Judging by how the sibling coroutines in the package are written, these probably correspond to MutableState, SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. BooleanFlagCoroutine and the predicate-flag classes already use that vocabulary, or are moving to it.

I'm mapping each opaque name to its standard counterpart one for one and leaving the logic alone. This class writes the captured value unconditionally. It differs from BooleanFlagCoroutine, which only raises the flag to TRUE, so I won't merge the two or add a condition. Write whatever value was captured, including false, as today. I'll declare the interface as Function2<Object, Object, Object> to match the siblings. create and invoke keep their shapes: invoke still builds a fresh instance through create and calls invokeSuspend with the unit value. The unused COROUTINE_SUSPENDED local stays as it is.

The public constructor signature changes type, so every call site that passes a Z_2 or S8.e_2 has to move to MutableState and Continuation. Other files in the package need the same treatment, and that still needs a check across the project. A test should run the coroutine with both true and false. It should confirm the state ends up holding exactly that value, that the result is Unit, and that a failure result passed to invokeSuspend is rethrown before anything is written.